The dynamic product view pager fragment no longer builds. Its carousel snapping refers to a recyclerview snap helper class and OrientationHelper methods by short names such as `k`, `a`, `c`, `e` and `f`, which do not resolve against the public androidx API. Several project model and manager members it uses have also been renamed. The fragment should compile again against the library's public names and the current project models, and behave as before: snapping to the centered page, overriding the banner with the designer banner URL, loading saved item state, and sizing the caption rounded rectangle.

Today the fragment keeps a `snapHelper` field of type `k` imported from `androidx.recyclerview.widget`, and the inner `CenterSnapHelper` extends that same `k`. Inside it, the code calls `helper.a(view)`, `helper.e(view)`, `helper.c()`, `helper.e()` and `helper.f()` on an OrientationHelper. These short names are unclear and do not exist in the public recyclerview API, so nothing here compiles. The snap helper should be `LinearSnapHelper`, and the helper calls should use their public names.

Mapping the calls is mostly a matter of reading what the code uses them for. In `distanceToCenter`, the child center is the child's start plus half its measured size, so `a(view)` is `getDecoratedStart` and `e(view)` is `getDecoratedMeasurement`. When the layout clips to padding, the container center is start-after-padding plus half the total space, which gives `getStartAfterPadding` and `getTotalSpace`. Otherwise it is half of `getEnd()`. The closest-child loop also calls `a(child)`, so it becomes `getDecoratedStart` as well. I am keeping that mapping one to one and not reworking the selection logic here. The loop stores the decorated start in a variable named `childCenter`, and that mismatch deserves its own look. The sign of `distanceToCenter` stays child center minus container center, which `onItemClicked` passes to `smoothScrollBy`. The sibling fragments for masks and blankets use the same snap pattern (`findSnapView`, `attachToRecyclerView`), so they need the same renaming.

I could instead write my own snap helper on top of `SnapHelper`. However, `CenterSnapHelper` already overrides only what it needs, and extending `LinearSnapHelper` keeps the fling handling the class relied on before. Using the public class is the smallest change that restores the build.

The remaining breaks are project model renames. The designer banner field is now `banner.url` instead of `banner.imageUrl`. The override still applies only when the designer design exists and that URL is non-empty. `getCurrentConfig` now returns `DynamicTemplateManager.ProductConfig`, and when it is null, scale and overlay margin still stay 0. The item loader is now `loadItemFromFile`, and it is still called before `getOrCreateItem` so stored state wins. `UpsellTemplate` now names its caption rectangle `rects` and holds per-corner radii in `cornerRadii` instead of one `cornerRadius`. I fill every corner with the caption's single radius so the shape looks unchanged. That only works if `cornerRadii` is already allocated when an `UpsellTemplate` is built, and I still need to confirm this, because filling a null array throws. The width and height assignments do not change.

Edge cases to keep in mind: `getClipToPadding` still chooses between the two container-center formulas, and a layout manager with no children still leaves the closest-child search with nothing to pick. Nothing in the surrounding flow changes, including the modulo real-position mapping over `templateIds`.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down that `distanceToCenter` returns child center minus container center both with and without clip-to-padding. It should check that a non-empty designer banner URL replaces the upsell URL and an empty one leaves it alone. It should check that every entry in `cornerRadii` equals the caption's radius. Finally, a manual scroll and tap on the carousel should show it still settles on and scrolls to the centered page.